On a phone that has no calendar app, tapping "Přidat do kalendáře" fails. This happens on the reservation confirmation screen, in the booking detail, and in the event detail. Nothing can handle the calendar-insert intent, so the app breaks instead of responding. Instead, the tap should show a short toast saying the calendar could not be opened, and the screen should stay usable.

Right now ReservationConfirmationFragment, ReservationBookingDetailFragment and DetailFragment all build an ACTION_INSERT calendar intent and pass it straight to startActivity. A comment in the confirmation fragment even states the assumption that some activity can handle it. On a device without a calendar app, startActivity probably throws ActivityNotFoundException, so the tap crashes. I'm routing all three call sites through one shared helper, Intents.startSafe, which reports whether the launch succeeded. When it returns false, each site shows a toast with a new calendar_unavailable string. That is better than wrapping each call in its own try/catch, and the same pattern then fits any future intent launch. The strings resource needs the new text "Kalendář se nepodařilo otevřít.", and the fragments need imports for toast and Intents.

The reservations test already walks through a booking up to the confirmation screen. I'll extend it. Calling checkActivities(true) on the application shadow makes Robolectric reject intents that nothing resolves, which simulates the missing calendar app. The test then taps "Přidat do kalendáře" and asserts via ShadowToast that the latest toast text matches exactly.